The series details screen does not build, so the app cannot open a series at all. Its code is split across two conflicting designs. The one that holds the screen entry point calls components, parameters and domain fields that do not exist. The hero file calls helpers with signatures that no longer match. I want a single working series details screen with these behaviours: loading, an error panel with retry and back, and a scrolling content list with the hero, seasons and episodes, similar series and cast. Watch should resume from the correct position, and the trailer action should appear only when the series has a trailer.

The series package has two competing versions of the details screen. The file that now defines SeriesDetailsScreen builds its content from pieces such as SeriesDetailHero, DetailActionsRow, DetailSeasonTabs and DetailEpisodeGrid. It relies on types and fields that the domain does not have, and it calls TelvitorScreen with a `background` argument. The hero file holds the implementation that fits the real domain, SeriesDetailsHero and SeasonsEpisodesSection, but nothing wires it into a screen. The hero code also does not compile on its own: it calls `plot.truncateDescription()` as an extension, passes `backdropUrl`/`fallbackUrl` arguments to BackdropImage, calls SeriesPlotAndActions with a `stacked` parameter and a nullable plot text, and keeps an EpisodePreviewCardWidth that probably clashes with the one next to EpisodePreviewCard.

I plan to keep the design that matches the domain and move the entry point into the hero file. The other file gets a header saying it stays out of the build. Repairing the conflicting design instead would mean inventing the missing domain fields, which is far more churn than adopting the working hero. I keep SeriesDetailsScreen's public shape mostly as the caller already uses it: onRate and onCastClick still default to no-ops. onWatchClick becomes (EpisodeItem, Long), because the hero always resolves a concrete episode and position before it calls out, and I will check that the destination's lambda still matches. The TelvitorScreen call uses `backgroundColor`.

Inside the content, the rating goes through a CompositionLocalProvider for LocalRatingControl, and a null level is dropped rather than forwarded to onRate. The list is a LazyColumn with keyed items. The seasons item is added only when episodesBySeason is non-empty, and similar and cast only when their lists are non-empty. The info dialog sits outside the list and is driven by local state. When the series id changes, focus goes to the hero's top anchor. A focus listener on the hero scrolls the list back to item 0 when it is not already at the top. Moving up from "Ver lista" runs retryWatchFocus in a coroutine.

The watch action needs care. If resolveWatchEpisode returns null, nothing is called. The saved position is used only when both the season and the episode number match the resolved episode; otherwise playback starts from 0. An episode tap uses the per-episode progress map and also falls back to 0. The hero's secondary action becomes nullable: with no trailerYoutubeId it is null, so the hero can hide that button, and otherwise it calls onTrailerClick with the id. The backdrop uses the poster when no backdrop URL exists, sized with withTmdbSize, and passes no logo. SeriesPlotAndActions receives `plotText.orEmpty()` and `compactActionLabels`, true on phones and false otherwise, in place of `stacked`. These helper signatures live in other files and I will confirm them there.

In the destination, categoryName and sourceRow are decoded with URLDecoder even though Navigation already decodes route arguments. A name that contains '%' or '+' would be decoded twice and could come out mangled or throw. I drop the manual decoding and read the arguments as they arrive, and the unused import goes with it. The view model factory there probably needs adjusting to the kept view model as well.

Tests should check these points. Loading shows the spinner. Error shows the message and both buttons wired to onRetry and onBack. With empty seasons, similar or cast, those sections are absent. Watch resumes only when season and episode both match, and gets 0 when either differs or there is no progress. Watch does nothing when no episode resolves. The trailer button appears only when a trailer id exists. A category name with encoded characters reaches the view model decoded once.